Tidy up DialogActionClickListener, which is hard to read. It takes a context parameter and then copies it into a separate private property of the same name. Its SweetDialog branch also calls the casted target `self`. The class should read cleanly without any change in dialog behaviour.

Right now DialogActionClickListener takes `context: Any` as a plain constructor parameter. It then declares `private val context: Any = context` in the body, which is redundant and looks like shadowing. Marking the parameter `private val` in the primary constructor gives the same private property and type, so I can drop the extra declaration. Nothing else changes. The `when (actionType)` branches still read `context` exactly as before.

In the `else` branch, the cast of `target` to SweetDialog is stored in a local called `self`. That name suggests the listener itself rather than the dialog it belongs to. Renaming it to `sweetDialog` makes the `dialog?.dismiss()` call clearer. The order stays the same: dismiss only when `builder.autoDismiss` is set, then invoke `builder.action`. This is purely a local rename. There are no other references to update, and callers keep the same constructor signature. Existing behaviour, if tested, should still pass. A test could pin down that the dialog is dismissed before the action runs only when autoDismiss is true.